The Chinese custom-dictation screen and the edit screen share one word-grid adapter whose API uses its own vocabulary (set/get "words", a word count, an edit-listener setter, a custom refresh). These names don't match the shared base fragment's conventions or the ordinary RecyclerView ones. The new-style fragment also keeps a reset listener and a comparator whose names duplicate helpers used by the edit fragment, so it is unclear which is which. I want consistent, descriptive names across both fragments and their helpers, with behaviour unchanged: reset, clear, add, save and upload should work exactly as they do today.

Right now NewChineseCustomListenFragment holds a CustomListenWordAdapter and talks to it through setWords, getWords, getWordCount and setEditListener. ChineseCustomListenEditFragment uses the same adapter and also calls a refresh method on it. The fragment overrides getTrainType to return 60. Its reset dialog uses a ResetClickListener, and the save path compares unit.allCizu() with the adapter's list through a WordComparator. The edit fragment's package has helpers with those same names too (a ResetClickListener that clears cacheKey, a WordComparator taking that fragment), so reading either fragment means checking which package a helper comes from.

The adapter is being renamed to ChineseCustomListenEditAdapter, and its accessors take the item-oriented names: setItems, getItems, getItemCount, setListener. Nested types such as EditListener keep their names, so WordListCallback only needs its import, its implements clause and its getItems call in onChanged updated. In the edit fragment, the adapter-specific refresh call becomes a plain notifyDataSetChanged, which the new-style fragment already uses in clearWords and refreshWords. The base-class hook is probably being renamed from getTrainType to getPageId. This override has to follow that rename or its @Override stops compiling, and the returned 60 stays the same. For the two helpers in this fragment's package I'm choosing names that say what they do: ResetToDefaultClickListener and WordTextComparator, the latter because it compares by getN text only. I'm not merging them with the edit fragment's versions, because they hold a different fragment type and touch different state (wordListKey and the custom-listen store, not cacheKey and the word store).

The one rename that could change behaviour is getWordCount becoming getItemCount. addWord inserts at count minus one, which the comment describes as before the last item, and removeLastWord scrolls to count minus one. If the trailing add cell was counted differently by the old accessor than by getItemCount, new words would land one slot off or the scroll would miss. I need to confirm in the adapter that getItemCount returns the same number getWordCount did, including the trailing cell, before I rely on it here.

The default-list check also matters. listsEqual(unit.allCizu(), wordAdapter.getItems(), comparator) decides whether to clear the unit's custom listen and delete the stored list instead of uploading. getItems has to return the same word list getWords did, without the add cell, or that check would never match. The upload call passes the same list to uploadChineseUnit, so the same requirement holds there.

Other call sites come along with this: the edit fragment's clearWords, initialisation and onSave; its ResetClickListener; WordListCallback; and UploadResponseCallback, where the nested callback and the school-missing confirm listener get readable names. Other fragments extending BaseQuizFragment will need their getTrainType overrides renamed as well, and the base class's training activities are probably being touched in the same pass. I'll compile the whole module to catch any caller I missed.

Tests should cover these points. Adding a word to a list ending in the add cell puts it directly before that cell. removeLastWord scrolls to the final position. Saving a list equal to allCizu() by getN text, in the same order, clears the custom list without uploading, while any difference uploads getItems(). Reset restores the unit's default phrases. Every edit persists the current items under wordListKey.